The recording log card in the connect screen is out of step with the reading-settings model and the card-content classes it builds on. It still refers to the reading window and the section body under names that no longer line up, so it is probably broken. The Recording section should again show its "Log every … · reading every …, … long" summary and open the usual settings body.

RecordingLogItem builds the collapsed Recording header from uiState.readingSettings. It formats the log interval and the reading interval: whole hours get " h" and everything else whole minutes get " min". It then passes the window through LogReadingsKt.formatWindow and hands the title, the expanded flag (mode is ConnectTab.RECORDING) and a body lambda to WindLogUtils.ExpandableSection. Two references are stale. The window is read as readingSettings.windowLength, and the body is built from RecordingSettingsContent. The settings model probably stores the window in seconds under windowSeconds now, and the expandable body class is probably SectionContent. I'll point both references at those names instead of adding aliases or adapters. I'll still check that formatWindow takes a seconds value so the label's units don't shift.

The rest of the call stays as it is: the title text, the remembered onClick, the composable key -1220077097 and the 196614/16 flags. SectionContent needs a constructor taking (uiState, app, weatherState) in that order, and I'll confirm it does. A test should pin down the summary string for a few inputs, such as a 7200 s reading interval giving "2 h" and 5400 s giving "90 min", together with the window label and " long". It should also check that the section is expanded exactly when the mode is RECORDING.